StartIntentAdCallback extends an unclear base type, k_2, and overrides methods named only a and b. That makes it hard to tell which ad event starts the next screen. It should use the readable full-screen ad callback API. The behaviour stays the same: start the saved intent and finish on both dismissal and show failure.

Right now StartIntentAdCallback extends k_2 and overrides b, which takes a g.c.b.a.a.a error, and a. Both overrides call activity.startActivity(intent) and then activity.finish(). Judging from AppOpenAdCallback, b is the failure-to-show event and a is the dismissal, with c being showed. I want to move this class onto FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). The sibling callbacks use the same names, and GenerateResultObserver now wires the callback through InterstitialAd.setFullScreenContentCallback and show.

The two bodies stay exactly as they are. I should not add an onAdShowedFullScreenContent override, because starting the intent at show time would open the next screen while the ad is still up. The observer already calls finish() before the ad shows, and these callbacks call it again. I'm not changing that here. A test should check that both dismissal and show failure start the saved intent on the activity and call finish.